The classroom tests cover the happy paths: a learner joins a class and sees its content, and an empty assignments tab. Nothing checks what happens when a signed-in learner opens a classroom they never joined. In that case the screen should show an error dialog with the message "Something went wrong. Please try again." and a "Retry" button, rather than failing silently or showing a blank page. We need a test that pins this behaviour down so it cannot regress unnoticed. Only the test suite is in scope. The app code itself stays unchanged.

Every test in ClassroomActivityTest gets a signed-in user through joinClass. That helper builds an OnboardingActivity, clicks trialLoginButton, waits for termsTitle, and then opens the ClassroomJoinFragment sheet to submit a code. For the new scenario I need a signed-in user who has not joined anything, so the join step must not run. I'll pull the first part of joinClass out into a signIn helper that returns the onboarding activity. joinClass then calls signIn and continues with the sheet as it does now, so the existing tests behave the same. Copying the three sign-in lines into the new test would also work, but two copies of the login flow would drift apart over time.

The new test calls signIn and then openClassroom(riverside) without joining first. The server presumably rejects the request, and the activity should show an error dialog. I find it with ShadowDialog.getLatestDialog(), cast to androidx AlertDialog. I wrap that in await because the error probably comes back asynchronously. The cast is a safe cast, so await keeps polling until an AlertDialog appears. That means a dialog that is not an AlertDialog won't be matched.

The test should pin down exactly two things: the message text in android.R.id.message is "Something went wrong. Please try again.", and the BUTTON_POSITIVE label is "Retry". Checking only that some dialog appears would pass on any crash-adjacent popup. Checking the exact strings ties the test to the user-facing contract. I won't click Retry here. That path would need a join in between to succeed, which makes it a separate scenario. One thing I still need to check is that openClassroom doesn't itself assume the class is already joined, for example by waiting for content that will never load. If it does, the test would hang on that wait before it ever reaches the dialog check. The only extra imports are AlertDialog and ShadowDialog.